The progress-reporting block in WatchProgressReporter is hard to follow. Its locals have numbered names (productVideoData2, productVideoData3, productVideoData4, sharedInstance2) and a bare str, so a reader can't tell which value is the download id, which is updated with the position, and which is passed for refresh. I want these locals to have names that say what each one is for. Behaviour must stay exactly the same, so later work on this code is less error-prone.

Right now the block reads the view model's getProductVideoData() three separate times. It takes the download id from the first read and passes it to getDownload, using an empty string when the id is null. If a download exists, it sets contentLength on the second read to cpSeconds * 1000. It then fetches OfflineDownloadManager.sharedInstance a second time, throws through Intrinsics if that is null, and calls refreshDownloadItem with the third read. None of the names say which role each value plays, so I'm renaming them after their purpose: videoData and downloadId for the lookup, videoDataForPosition for the write, and videoDataForRefresh and managerForRefresh for the refresh.

It is tempting to merge the three reads into one local, but I'm keeping them separate. The existing comment says the re-read is deliberate so the null check sees the current value, and merging would change behaviour. The declared types stay as they are, DownloadItem for the first two and ContentDetails for the third, and so do the null-to-empty fallback, the second manager lookup and its throw. The only risk is a name clash, so I still need to check the rest of the enclosing method for locals with the new names. Existing tests should pass unchanged. A useful test would confirm that when getDownload returns non-null, contentLength becomes cpSeconds * 1000 and refreshDownloadItem receives the view model's current data.